This gallery detail activity no longer builds against the rest of the project. It implements the pager's page-change callback, builds its permission dialog, checks storage permission, moves the pager and overrides its theme hook through short, unclear names. Those names no longer match the support library's documented API, our pager class, our wallpaper helper or the base activity, and the sibling gallery activities are being brought in line at the same time. I want this activity to compile against those names and behave exactly as before: caption state follows paging, the permission rationale dialog works, wallpaper setting falls back the same way, and the detail theme stays pinned.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Going by the bodies, these are the scroll-state, scrolled and selected callbacks. The dialog goes through android.support.v7.app.c and its nested a builder with chained a/b calls, and the permission check goes through android.support.v4.content.c. The pager is moved with setCurrentPage, onPageSelected clears pager.pendingTarget, wallpaper checks go through WallpaperCompat, and the theme hook is getThemeResId. None of these line up with what the support library exposes, so the class is cut off from the real API and from the shared pieces every gallery activity depends on.

The fix is to use the real names everywhere: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create; and ContextCompat.checkSelfPermission. I could keep the short names and add a thin adapter, but the sibling activities are switching to the real names in the same change, so matching them keeps a single convention. For our own classes I follow whatever the siblings now use. The pager field cleared on selection becomes activeView, as Gallery68129 and Gallery68130 now do. Page jumps use setCurrentItem. The wallpaper helper is WallpaperSupport with supportsChooser, hasFallback and runFallback, matching Gallery68128. The theme override becomes getThemeStyle, matching both siblings.

Two of these are more than renames. The real onPageScrolled has a third int parameter, positionOffsetPixels. I add it and leave it unused, because the body only needs the index to update that page and the next one. The existing comment notes that an index past the end is dropped by the range check, and that stays true. The dialog builder calls need button labels now. I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one, and both keep the same onOkClick listener, so the rationale dialog behaves as before whichever button is pressed.

The surrounding logic stays as it is. Request code 2 is still set before the permission check so onRequestPermissionsResult can resume applyWallpaper. The wallpaper condition still pairs the SDK_INT check with the chooser-support query, and only the helper's method name changes. The ActivityNotFoundException path still tries the fallback helper before setting the stream directly. The theme override still calls super and swaps DetailOverrides_UnpinnedWithBackgroundImage for the pinned variant. The initial jump still passes false for smooth scrolling.

Other places still need a look. PhotoViewPager has to actually expose activeView and a setCurrentItem(int, boolean). WallpaperSupport has to provide the three methods I call. MivorioActivity has to declare getThemeStyle as the overridable hook, or the @Override annotation will fail. The other gallery activities, including ones not touched here, probably need the same treatment, and if any of them still overrides an old hook name the shared base class would reject it.

Most of a test here is the build itself, since compiling checks every override and call. After that, I want to confirm a few behaviours. Swiping between pages should apply caption visibility to the current page and the next one without going out of range on the last page. Selecting a page should clear the pager's active view. Launching with an index_position extra should open on that page without animation. Denying storage permission should show the rationale dialog with both buttons, each leading to the same follow-up. The detail screen should still load the pinned theme when the base class returns the unpinned one.